The gallery activities are inconsistent in how they write API-level checks and class references. Some compare the SDK level against bare numbers such as 9 and 8, some use fully qualified names like android.os.Build or the full package path of MivorioActivity, and others use the short imported names. The checks should read uniformly so the version intent is obvious and easy to maintain, with no change in behaviour.

In Gallery106949, the wallpaper path tests android.os.Build.VERSION.SDK_INT >= 9, and the save-directory branch mixes the qualified android.os.Build with Build.VERSION_CODES.FROYO. The class also extends MivorioActivity through its full package path, even though the sibling Gallery106949_Content extends it by its short name. The companion file repeats the pattern with bare 9 and 8 and with qualified android.os.Environment references. None of this is a bug. It is a readability problem: a reader has to remember that 9 means Gingerbread and 8 means Froyo. I am replacing the literals with Build.VERSION_CODES.GINGERBREAD and FROYO, which are defined as those same values, so every comparison keeps its exact direction and bound (>= in two places, < in the other).

Dropping the qualifiers requires Build, Environment and MivorioActivity to be importable by short name. The existing FROYO check and the Environment usage suggest the first two already are. The MivorioActivity import, or same-package placement, still needs a look before I rely on it. Testing is mostly a compile check. A behaviour check could confirm that the intent path is still taken on API 9 and above, and that the direct path is still taken below 9 when WallpaperFallback does not require the intent.